The total-point create form's `oaHrStaffQuarterPerformanceEntities` list is typed with the generic quarter-performance entity, not the staff-quarter one. The JSON payload carries staff quarterly performance rows, so the form should bind them as staff-quarter records, matching the field's name and doc comment.

In `HrmsPerformanceTotalPointCrForm`, the field under JSON key `oaHrStaffQuarterPerformanceEntities` is declared as a list of `HrmsPerformanceQuarterEntity`. Its Javadoc says it is the staff quarterly performance sub-table (员工季度绩效考评表单子表1), and the key itself names staff quarter performance. So the element type probably does not match the data the front end sends or the service persists. Jackson then maps the incoming objects onto the wrong entity, and fields may be dropped. The fix is to retype the list to `HrmsPerformanceStaffQuarterEntity` and swap the import. The JSON key stays the same, so clients are unaffected.

The update form `HrmsPerformanceTotalPointUpForm` declares the same field, and I give it the same type so create and update stay consistent. Any service or mapper code that reads this list and still expects the old entity type will need a look, because it may not compile or may copy the wrong fields. A test should deserialize a sample create payload and check that staff-quarter-specific properties come through populated.